The in-app web view has two rough edges. If the user leaves the screen while a page is still loading, the "Loading" progress dialog can outlive the activity, which can make Android report a leaked window. Separately, the "Send feedback" email link builds a mailto address with a stray space before the recipient, so some mail apps fill in a malformed address. Both should just work.

In onCreate, WebViewActivity shows a ProgressDialog through ProgressDialog.show and keeps it only in a final local named dialog. That local is probably dismissed from the page-load callbacks. When the activity is destroyed before loading finishes, nothing dismisses it. A dialog still attached to a destroyed activity's window leaks. I'll store the same dialog in a new field, pageLoadingDialog, and override onDestroy so it dismisses the dialog when it is non-null and still showing, then calls super. Keeping the local and just assigning the field means the existing callbacks need no rework. The null check covers the case where onCreate never reached the dialog, for example an early exit or exception path. The isShowing check avoids a redundant dismiss when loading already finished.

The email redirect builds its Uri as "mailto: " plus matriId. That leaves a leading space in the recipient, so I'll drop it to give a plain "mailto:" prefix. PushWebview's redirectEmail has the identical bug and needs the same fix. A test should check that the intent data equals mailto:<id> with no whitespace. It should also check that finishing the activity mid-load leaves no dialog showing.